In multi-choice assessment questions there is no way to un-pick an option: tapping a selected option again adds it a second time or pushes out an older pick. A second tap on a picked option should deselect it, while single-choice questions keep their selection.

In the click handler of AssessItemView, I read the option index from the TextView's tag. If `selected` holds fewer than `questtion.getMax()` entries, the index is added. Otherwise the oldest entry is dropped with `remove(0)`. Nothing checks whether the index is already in the list. So a repeat tap on a chosen option either stores a duplicate or, once the list is full, evicts the oldest option to make room for a copy of the same one. The user cannot take back a choice, and `selected` can end up with repeated indices.

I'll check `selected.contains(index)` first. When the question allows more than one pick, I remove that index. It must be removed by value, casting to Integer, because `remove(int)` would delete by position and take out the wrong entry. When max is 1, a repeat tap does nothing, so a single-choice question never ends up empty. I think that fits radio-style behaviour better than letting the answer be cleared. Taps on options that are not yet picked keep the existing add-or-evict rule. The code after this branch that redraws the option highlights probably already works from `selected`, but I still need to confirm it handles a removal as well as an add.

Tests should pin down these cases, all tapped on the same option unless noted:
- with max 2, tapping 0, 1, 3 still leaves [1, 3]
- with max 2, tapping 0 then 0 leaves an empty list
- with max 2, tapping 0, 1, then 0 leaves [1] with no duplicates
- with max 1, tapping 2 twice leaves [2]